The report screen's sectioned adapter exposes two methods whose names are single letters. One maps an adapter position to its section index, and the other refreshes every section. Nobody can tell what a call site does without opening the adapter. The request is to give both methods names that describe what they do and to update every caller, including explanatory comments, so the code reads clearly. Behavior must not change.

This fragment calls the adapter in two ways. It calls adapter.P(position) inside the PositionTranslator handed to the item decoration, and that call turns an adapter position into a section index for section headers. It calls adapter.T() whenever the list has to redraw: after a unit-system refresh, after replaceWeeks, and on the shortcut in the record-loading path where the same list object comes back and regrouping is skipped. Comments also mention adapter.T(), once in onCreateView-style setup and once in the identity-comparison note. With these opaque names, the comment about setupRecyclerView having to run before loadRecords is hard to follow. I'll rename the two methods to getSectionForAdapterPosition and notifyAllSectionsDataSetChanged. Both names say what the methods do and fit the usual section-adapter vocabulary.

The renames have to happen in the adapter class itself, or in its base class if that is where the methods live. That file sits outside this fragment. I still need to search the project for other callers of P and T on this adapter type, since it is probably reused elsewhere. Comments that mention the old names should change too, so they don't go stale. No logic changes, so the main check is that the build compiles. A light test could confirm that section headers still draw correctly and that switching units still refreshes every section.